The DNS secondary-zone properties panel misbehaves when the selected object has no DNS name: the server name ends up null or empty. When the current zone is blank, an empty domain string counts as unchanged. Saving writes a "cn" value that may not be the existing zone's. Editing should identify the server and record the zone correctly.

When the panel loads, m_servername comes straight from the userObj's dnsname. For objects where that field is null or empty, the server name is blank, and the parent field probably holds the real server identity. So I fall back to o.parent when dnsname is null or has length zero. In the apply path, m_zoneStr is set to m_domStr whenever m_domStr equals m_currZone. The intent, per the comment, is that re-editing an existing external zone under the same name reports no change. But if m_currZone is empty, an empty m_domStr also matches and gets treated as "unchanged". Guarding with a non-empty m_currZone check keeps that shortcut only for zones that really exist.

Where the attribute hash is built, "cn" is filled from m_zoneStr. m_zoneStr may have been replaced by the domain string, so I want the current zone name there and switch it to m_currZone. I still need to check that m_currZone is set on every path that reaches that code. Tests should cover: a null or empty dnsname falling back to parent; an empty current zone with an empty domain not being called unchanged; and "cn" carrying m_currZone.